The confirm dialog still calls its rebuild and layout-graph hooks by their old names, updateContent and configureTasks, after the shared widget and dialog API has been renamed. It should call the hooks under their current names, so that it builds and redraws its centred content as before.

After clearing panel2, the dialog rebuilds its content with updateContent() and then sets the alignment to Alignment2.CENTER. When it wires the layout graph, it makes confirmButton2 depend on details.primary and details.primary depend on details.secondary. It schedules a DeferredAction4, passes the engine to configureTasks, and then calls propagateFromRoot. The wider API is moving to shorter, consistent names; GameScreen3's onClosed becomes onClose, for example. The inherited hooks are probably now updateLayout and runGraph, so the old calls would no longer resolve. They might also resolve to a stale method.

I only rename the two calls. I leave their order alone, so the clear, the rebuild, the alignment and the propagation still run in the same sequence. I still need to check that ConfirmDialog5, or whatever class declares these hooks, has exactly these signatures. I also need to look for other subclasses that still use the old names. A test should open the dialog, trigger the refresh, and check that the panel comes back filled and centred. It should also check that the confirm button is laid out after both detail nodes.